RestoreResultHandler, like other classes in the project, null-checks its parameter through an Intrinsics class imported from x8, calling checkParam. That wrapper should go. The null check on the result argument should use the standard Kotlin runtime helper directly, so the code reads consistently and matches what Kotlin itself emits.

Today RestoreResultHandler.invoke casts its argument to Result and passes it to x8.Intrinsics.checkParam along with the name "result". Then it closes the progress dialog if showProgress is set and progressDlg is not null, and reports the result. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here instead. The class already depends on kotlin.jvm.internal.Lambda and Function1, so this adds no new dependency. I'm keeping it as a checked call rather than dropping the null check so the failure for a null result stays the same. The intent is that a null result throws at this call before the dialog logic runs. I still need to confirm what the old x8 call actually did on null.

The same swap has to happen across the codebase. PurchaseResultHandler, SSGameLibActivity, MembershipProxy and CallbackContinuation need checkParam, checkParameterNotNull, checkExpression and throwUninitialized mapped to their kotlin.jvm.internal names. After that, x8.Intrinsics, and the checks.Intrinsics class CallbackContinuation imports, may have no users left, which is worth checking. A test should show that invoking the handler with null throws, and that a non-null result still reaches the dialog-dismissal branch.